The second splash screen's native ad listener still depends on the LoadedNativeAd wrapper callback. The ad loading code that the other screens now use hands over the loaded ad through a different callback. The second splash should receive its native ad the same way as the exit and third splash screens, so the small ad keeps appearing in its container.

Today SecondSplashNativeAdLoadedListener implements LoadedNativeAd.NativeAdLoadCallback. Its onNativeAdLoaded(LoadedNativeAd) inflates s_ad_unit_admob_small with a null parent and hands the view to SecondSplashActivity.populateNativeAd. It then clears the layout and adds the view, all inside a try that swallows any exception. The exit, third splash and start screen listeners now implement u5.k_2.a and receive the ad in l(u5.k_2). What those names mean is unclear, but the loader contract is clearly that interface. If this listener stays on the wrapper type, it no longer fits where the other listeners are registered. ThirdSplashActivity's binder says it works like SecondSplashActivity.populateNativeAdView, so the second splash binder probably has to take a k_2 under that name. I could wrap k_2 back into a LoadedNativeAd, but that adds a conversion layer that no other screen has. Matching the interface directly keeps all four listeners uniform.

The body stays as it is apart from the callback signature and the binder call. That means the swallowed exception still leaves the previous contents in place when the failure comes before removeAllViews. The LoadedNativeAd import goes. I still need to check that SecondSplashActivity exposes populateNativeAdView(SecondSplashActivity, k_2, UnifiedNativeAdView), and that wherever this listener is registered passes it as a k_2.a. A test should pin down two things. First, a delivered ad leaves exactly one view in the container, even on repeated loads. Second, a binding failure leaves the earlier contents untouched.